The ESIA login screen's activity is hard to work on because it refers to its dependencies through short names such as k_2, g_2, h_2, i_2, t_2, df.i_2, rb.h_2 and ie.a_2. None of these says what it does. The same names appear in the finals, messages and main screens. I want this class to use the real library types and helpers for lazy values, null checks, the navigator, the presenter provider, regex and string replacement. The login flow must behave exactly as it does now: same user agent rewrite, same error messages and same state restore. Then the code can be read and reviewed.

Right now the activity holds its binding in a field typed g_2, built with h_2.a(i_2.NONE, new BindingFactory(this)). The navigator is typed rb.h_2 and the presenter provider ie.a_2. Every null check goes through k_2.g, k_2.h or k_2.y. From how they are used, these read as a lazy holder with no thread sync, a navigator, an injection provider, and the three Kotlin intrinsics: check an expression result is non-null, check a parameter is non-null, and throw on an uninitialized lateinit property. The user agent line is the hardest to follow. It builds a df.i_2 from the pattern "(Version.*\\s)Chrome", calls e(userAgent, "Chrome"), and passes the result to t_2.w together with ";\\s+wv", "", false, 4 and null.

The meaning is already fixed by the call shapes, so I only swap each opaque name for what it stands for. The binding becomes a kotlin Lazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE, and it keeps the same BindingFactory. The navigator field and getNavigator's return type become cicerone's Navigator, and the provider becomes javax.inject.Provider. The k_2 calls map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including "providerPresenter" in getPresenterProvider. I keep the getters' shape too: check the field, return it, otherwise throw, with the trailing return null the compiler needs.

I could keep the odd names and add comments, or wrap them in small helper methods with clear names. Both leave two vocabularies side by side, and the other screens show the project is moving to the real types: FinalGradesFragment, MessagesFragment and MainActivity get the same Lazy, Provider and Intrinsics replacements. Using the library names directly keeps these screens the same and adds no new layer.

The user agent rewrite needs the most care, because it is what the login server sees. The new form is Regex("(Version.*\\s)Chrome").replace(userAgent, "Chrome") fed into StringsKt.replace(..., ";\\s+wv", "", false). The trailing 4 and null in the old call look like default-argument plumbing for the ignoreCase parameter, so calling replace with an explicit false should give the same result. Note that the second replace is a literal string replace, not a regex. So ";\\s+wv" is matched as those exact characters, just as before. I should not "fix" that into a regex, because that would change the header sent on the first loadUrl. The rewrite still runs before the start page loads, and the start page loads only when savedInstanceState is null. onSaveInstanceState and onRestoreInstanceState keep calling saveState and restoreState on the web view, with the parameter checks in front.

Beyond the imports, the types this activity touches have to line up. GosAuthorizationView or the base activity declares getNavigator, and that override has to accept Navigator as its return type. Code that injects navigator and presenterProvider will probably need a look so it assigns the library types. createPresenter still casts the result of get() to GosAuthorizationPresenter, so a raw Provider works there. The other screens need the same renaming, and probably more files beyond them.

To test this, I would pin the user agent transform with a few sample strings. One has a "Version/x.y Chrome" segment, one has "; wv", and one has neither. The output should match what the old pair of calls produced. I would also check that getNavigator, getPresenter, getPresenterProvider and getSnackbarDelegate throw with their current property names when nothing is set. Finally, I would check that web view state round-trips through onSaveInstanceState and onRestoreInstanceState without loading the start page again.